Users who unlocked the second and third ad vibrations under the old preference storage see a duplicated entry when the vibrations are first seeded: id 2 appears twice alongside the built-in defaults. Each vibration should be seeded exactly once, so the list reads 0, 1, 2, 3 no matter which old unlock flags are set. The repository test suite should cover this migration case.

In VibrationDataStore, createAdVibrations loops i from 2 to 3. For each value it reads "VibtoADIndex" + i with a default of 0, and adds a VibrationEntity(i, true) when the value equals 1. Id 2 is already one of the fixed defaults, so a user with VibtoADIndex2 set to 1 gets a second id-2 row. I could dedupe the combined list afterwards, but that hides the real cause. The ad-seeded ids should simply not overlap the fixed ones, so I'll start the loop at 3. I'll also rewrite its comment to say that id 2 is a fixed default and that only VibtoADIndex3 matters. After the fix, a stale VibtoADIndex2 flag is harmless and is ignored, and a missing key still reads as 0.

For the test, DataRepositoryTest needs the PreferenceManager as a field instead of a local in setUp, so a test can write the old keys before the first read. The test sets both VibtoADIndex2 and VibtoADIndex3 to 1, collects the ids from repository.getEntities(), and asserts they are exactly 0, 1, 2, 3. That pins both "no duplicate 2" and "3 still unlocked". It also assumes the entities come back ordered by id, which I should confirm in the DAO query.